When several callers ask for the database at about the same time on first use, more than one database instance can be built for the same "storifyme_db" file. There should be exactly one shared instance, so cached data and connections stay consistent across the app.

Right now the block that produces `database` always calls `Room.databaseBuilder(...).build()` with the application context and the destructive-migration fallbacks. `INSTANCE` is only assigned afterwards, through `INSTANCE = database`. If two threads both find `INSTANCE` null before either assigns it, each builds its own database. The later assignment overwrites the earlier one, and the first object stays open against the same file. The block is probably a `synchronized` section entered after an outer null check, but I still need to look at the enclosing code to be sure.

The fix is a classic double check. Inside the block I read `INSTANCE` again and reuse it when it is set. Otherwise I build the database and store it immediately with `.also { INSTANCE = it }`. I keep the existing `INSTANCE = database` and the debug log rather than restructure the method; the assignment becomes redundant but harmless. If the block turns out not to hold a lock, the re-check only narrows the race, so that needs confirming.

A test should call the accessor from several threads at once and assert that every caller gets the same instance. It should also check that repeated sequential calls return that same object.